In the Robolectric job tests, app database state carries over between tests. The database helper keeps the first database it opens in a static field, and that field lives for the whole test process. Robolectric, though, gives every test a fresh data folder. Later tests can end up working against a stale or closed database. Each test should start with a database in its own data folder, so the tests stay independent and run reliably in any order.

Right now JobTest starts a backend before each test but does nothing about the database. DBHelper.getDBHelper keeps the helper it creates in a static field named instance. After the first test, that helper still points at a database opened for an earlier test's application, while DbUtils opens its connection in the new test's data folder. Subclasses such as HomeTestBase and the notes and chat tests read through DbUtils and rely on the app's tables, so they probably get stale or missing data.

I'll add a @Before to JobTest so every job test picks it up. It reaches instance through reflection, closes any existing helper, clears the field, and then calls getDBHelper with RuntimeEnvironment.getApplication() so the tables exist in the current folder. Reflection keeps the app code unchanged; a test-only reset method in DBHelper would be the other route. The null check covers the very first test, when nothing has been opened yet. If the field is ever renamed, the test setup fails loudly, which is acceptable. A test should confirm that data written in one test is not visible in the next.